The driver settings screen loses a step of text size. If I set text size to +29% and open the settings again, the slider and saved size can come back one step lower, and each reopening can lower them again. Sound volume probably has the same problem. The screen should show exactly the step that was saved, and reopening it should never change the stored value.

When FSettingsDrivers opens, it turns the stored text size scale back into a slider position with `(int) ((textSizeScale - 1) * 100)`. It does the same for volume with `(int) (getSoundVolume() * 100)`. These values are floats saved as progress / 100, so many of them are not exact. A stored 1.29f, minus 1 and times 100, comes out just under 29, and the cast truncates it to 28. That alone would be a display error. But calling setProgress from code also reaches onProgressChanged, which saves progress / 100 again. So the lower value is written back to the file store, and every reopening can lose another step.

I could try storing the values with more precision, but the stored format is a fraction built from whole steps. Rounding to the nearest step with Math.round is the true inverse of that mapping and only touches the two read-back lines. It handles errors both just above and just below a step. I will also fix the comments that describe the truncation.

The test opens the settings the way the menu item does and sets the text size slider to 29. It then opens the settings again and waits until a new fragment instance is showing. It checks that the new slider reads 29 and that the stored scale is still 1.29f. That pins down both the display and the write-back.